The drawing view's public methods have misspelled or inconsistently cased names: `setEeffectLayerAlpha` has a doubled "e", and `getbackSize` has a lowercase "b". The rest of the API uses normal camelCase. Callers in the edit activity and in the history tests should use `setEffectLayerAlpha` and `getBackSize`, so the API reads cleanly and the methods can be found by their expected names.

In AEdit the effect-layer slider caps progress at 255 and passes it to `setEeffectLayerAlpha`. `requestUndoRedo` permits redo only while `getbackSize()` is below `getListSize()`, and undo only while `getbackSize()` is above zero. The typos live in the view class, so I'm renaming the methods there to `setEffectLayerAlpha` and `getBackSize` and updating every call site. Keeping the old names as deprecated aliases would leave the confusion in place, and only the activity and tests appear to use them. Other call sites still need a search.

While I'm in `requestUndoRedo`, the redo check calls `graffitiView!!.getListSize()` even though `gv` is already captured. I'll use `gv` there too, which drops a needless `!!`. The guard logic doesn't change: same comparisons, same `isUndoRunning` checks. The doc comment must name the new method. EditHistoryTest's assertion on the back size has to call `getBackSize()`. The existing undo/redo tests should keep passing once that one call is renamed, and that confirms the rename didn't alter behaviour.